The generated GraphQL response adapters for union and interface results, such as the child lock update result, are still written against an older in-house adapter layer: their own value-adapter interface, scalar container, string adapter, JSON reader and writer, and null-check helper. They cannot plug into the Apollo Kotlin 3 runtime the app is moving to. Each adapter should implement Apollo's adapter contract with Apollo's JSON types and scalar adapters. Parsing and serialising by __typename must behave exactly as before, so this runtime switch changes no wire format and no results.

Today ChildLockResultAdapter implements the in-house ValueAdapter with write and read methods that take a JsonResponseWriter or JsonResponseReader and a CustomScalars container. On write it checks its arguments with NullChecks, emits __typename through StandardAdapters.STRING, and then appends the UpdateChildLockOk fields into the same object when that fragment is non-null. On read it loops over selectName against RESPONSE_NAMES to collect __typename and throws an IllegalStateException with "__typename was not found" if it is missing. It then builds a TypeSet for "UpdateChildLockResultOk", takes the typeResolver field from the scalar container, and rewinds to parse the fragment only when TypeConditions.evaluate matches.

The need is not a bug in this logic. These types belong to a layer that does not line up with the Apollo Kotlin 3 runtime, so the client cannot hand these adapters to it. RESPONSE_NAMES is also built by a helper whose name, j_2.y, gives no hint of what it does, and it lives in an internal package of a UI library. That is an odd thing for a GraphQL adapter to depend on.

I want to keep the body and change only the contract around it. The class will implement Adapter, and write and read become toJson and fromJson, taking JsonWriter or JsonReader plus CustomScalarAdapters. The string handling goes through Adapters.StringAdapter, the null checks through Intrinsics.checkNotNullParameter with the same parameter names, and RESPONSE_NAMES through CollectionsKt.listOf. The alternative is a thin bridge that wraps each new type in the old one. I'd rather not do that: it keeps two adapter contracts alive, and every one of these sibling adapters has the same shape, so one mechanical pattern across all of them is easier to review. VideoItemAdapter, AddToChannelListResultAdapter and ContentItemAdapter2 get the identical treatment, and more adapters beyond these need it as well.

The type-condition part needs the most care. The set built for "UpdateChildLockResultOk" becomes a BooleanExpression, and the resolver now comes from getAdapterContext() instead of a typeResolver field. It is still stored in a TypeResolver variable and still used for variables() and evaluate. I still need to check that TypeConditions.typeSetOf really returns a BooleanExpression and that evaluate accepts one. I also need to confirm that whatever getAdapterContext returns can be assigned to TypeResolver with the variables() call it relies on. Otherwise this compiles in one file and breaks in the helpers.

Behaviour at the edges should stay as it is. A missing __typename still throws the same message before any fragment check runs. Any typename other than "UpdateChildLockResultOk" still leaves updateChildLockOk null and keeps the typename. A null fragment on write still emits only __typename. The rewind before the fragment parse stays, so the fragment parser sees the whole object. Because this version's loop only reads while selectName returns 0, a repeated __typename key ends with the last value read, and the new code keeps that. Call sites that used INSTANCE.read or write directly will need to move to fromJson and toJson, and that still needs a search across the project.

Tests should cover these cases. Reading an object whose __typename is UpdateChildLockResultOk should populate updateChildLockOk. An unrelated typename should leave it null. An object without __typename should fail with the exact message. A write-then-read round trip through Apollo's JSON reader and writer should reproduce the same ChildLockUpdate, both with and without the fragment.